The Profile tab doesn't show who is signed in. It only lays out the menu items, so a user with more than one account can't tell which one they're in. The tab's header should show the user's full name, first and last, as soon as the tab opens, using the user already stored on the device. It should also be possible to refresh the name from the account service, optionally with a progress indicator, for example after a name edit. If the refresh fails, the stored name should stay visible.

Right now ProfileFragment only inflates fragment_profile in onCreateView. It also has menu handling through openScreen and a logout path, but it never reads the current user, so nothing about the account appears on screen. To fix this I need to keep the user in the fragment and write it into a header view.

I'll do the work in onViewCreated, because the view hierarchy exists at that point. There I get the AccountManager and UserProvider instances from requireContext() and call loadProfile without a server round trip. That way the tab opens instantly with UserProvider.getCurrentUser(), even offline. loadProfile takes two flags. fromServer decides whether to go on and call mAccountManager.getAccount() on the io scheduler and observe on the main thread. showProgress decides whether the progress indicator shows during that call. I follow the same Rx shape MyInfoActivity uses for its update.

On success, the account's user replaces mUser and the header is redrawn. On failure, I hide progress, log through Timber, and leave the stored name in place. updateViews finds text_profile_name through the nullable view and returns if it is gone, since an answer can arrive after the view is torn down. The name is built from the non-null parts of name and lastName, joined with a space and trimmed, so a missing last name leaves no stray space. The layout probably still needs a TextView with that id, which I have to check.

Tests should pin down a few cases. A user with both names shows "First Last". A user without a last name shows only the first name. A server answer with a different name replaces the stored one. An error keeps the stored name and hides progress.